The rating dialog class is hard to read and maintain. It uses magic numbers where platform constants exist: button identifiers -1, -2 and -3 in the click handler, and 17 for centered title gravity. Comments are needed just to decode them. Its names are also unclear: parameters like context2 and type2, locals like title2, titleView2 and str2, a click parameter called i, and a roundabout temporary for the positive button label. I want the class to read clearly with the same behaviour, in line with the crop request code cleanup in the image picker and profile editing screens.

Right now RatingDialog works, but it reads like a puzzle. In onClick the button is identified by comparing the int parameter i against -1, -3 and -2. A Javadoc comment has to explain that these are DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. In createDialog, alertTitle.setGravity(17) carries a comment explaining that 17 is Gravity.CENTER. Both comments exist only to make up for literals. The same problem shows up in the image picker and edit profile screens, which compare requestCode against 203 instead of CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE.

The naming has the same flavour. The constructor takes context2 and assigns this.context, and setType takes type2. In createDialog a local title2 shadows nothing useful, and titleView2 holds the inflated alert_title layout, while this.titleView holds the TextView found inside it. That pairing is easy to misread. There is also a str2 declared at the top of the method and a str3 that only serve to pick between positiveText and DEFAULT_OK.

The plan is a readability pass only. I replace -1, -2 and -3 with the DialogInterface button constants and 17 with Gravity.CENTER, which needs an android.view.Gravity import. Then I drop the comments that only decoded those numbers. I keep the note that the negative and neutral buttons both call onNotNow, because that is real information. I rename the click parameter to which, matching the OnClickListener contract. I rename the constructor and setter parameters to context and type; they assign through this., so shadowing the fields is harmless. I rename the local title2 to title, and since the field is read through this.title there is no ambiguity. I rename titleView2 to titleLayout so it no longer collides conceptually with the titleView field. The str2/str3 dance collapses into a conditional expression inline in setPositiveButton.

I considered introducing a small helper for the fallback-to-default pattern, since title, message and positive text all follow it. But that adds surface area for a three-case pattern, and the title and message branches are already readable. A ternary for the button label is the smallest honest expression of the intent. I also leave the switch over this.type and the dismissed flag handling untouched, along with the comments explaining why dismissed is set first. That ordering is subtle and unrelated to naming.

Behaviour must stay identical. The constants have exactly the values the literals did: Gravity.CENTER is 17, and the button constants are -1, -2 and -3. The neutral and negative branches still both call listener.onNotNow, and dismissed is still set before hide. The inline ternary reads this.positiveText at the same point in createDialog as the old temporary did, so a null label still falls back to DEFAULT_OK. In the other files, the crop request-code comparisons move to the library constant at the same time. Whether the leftover "203" comment in the picker still earns its place is worth a look.

For tests, I want onClick pinned down for each button. BUTTON_POSITIVE should dispatch by type, for example QUICKFAVOR calling onQuickFavor. BUTTON_NEUTRAL and BUTTON_NEGATIVE should each produce exactly one onNotNow call, with no extra one arriving from the dismiss listener. A test should also check that the positive button uses the custom text when it is set and DEFAULT_OK when it is not. Where a test can reach the alertTitle view, it should confirm centered gravity.